Background launches in the info-screen callback and elsewhere call the synthetic `launch$default` helper with a defaults bitmask and null placeholders. That couples the Java sources to compiler-generated bridge details and hides which context and start mode are used. Fire-and-forget launches should name their context and start mode explicitly and behave the same as now.

In the info-screen consumer, the archive action currently logs analytics and then calls BuildersKt.launch$default on the background scope. It passes nulls for context and start plus mask 3, which means "use the defaults for both". The coroutine, ComposeLoadConversationContinuation, is not awaited, and the handler returns Unit right away. The mask-and-null form is fragile: its meaning depends on parameter order in a synthetic method, and a reader cannot see which values apply. I am calling the real launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 resolves to, so dispatch and timing should not change.

The same pattern appears in the other callable, the scheduler, the receivers, the processors and the backup code. Every site gets the same rewrite and the two imports, so they stay consistent. A test should confirm that each action still returns immediately and that its coroutine still runs on the background scope.